The channel list adapter is hard to maintain. It extends a base class with a cryptic single-letter name, and its overrides are all called `a`, told apart only by their parameters. Colours and drawables come from equally opaque helper calls, and the row view is an unexplained `a_3` field. Nobody can easily tell which adapter callback is which or safely change the binding logic. I want this adapter, and the sibling adapters, written against the standard RecyclerView adapter and view-holder API and the usual AndroidX compat lookups. On-screen behaviour must stay exactly the same.

The adapter currently extends `b.l.c.s.e` and overrides three methods all named `a`. The no-argument one returns `channels.items.size()`. The one taking a `ViewGroup` and an int inflates a row and wraps it in a `ChannelViewHolder`. The one taking a `b.l.c.s.z` and a position binds a row. Colours come from `b.e.e.a.a(context, id)` and the highlight drawable from `b.e.e.a.c(context, id)`. The row's root view is reached through `holder.a_3`, which gets the background and the click and long-click listeners. Resource IDs are computed as XOR expressions that call a helper with an unclear name. The program-title marker string and the width sample string are produced by two more such helpers.

None of this is wrong at runtime, but it hides intent. Judging by their signatures and how they are used, the three `a` overrides are almost certainly the item count, view-holder creation and binding callbacks. The two `b.e.e.a` calls behave like colour and drawable lookups, and `a_3` is the holder's item view. Readers have to reconstruct that mapping every time. Overloads that share one name also make it easy to edit the wrong method. So I'll extend `RecyclerView.Adapter` directly and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Colours will use `ContextCompat.getColor` and drawables `ContextCompat.getDrawable`. The row view will be `itemView` everywhere, and `ChannelViewHolder` will extend `RecyclerView.ViewHolder`.

I'm deliberately not adding a wrapper layer or a custom base adapter, although the shared shape across several adapters might suggest one. A thin base class would just bring back a name that readers have to look up. For the helper calls inside the resource-ID expressions and string decoding, I'll point them at readable helper names. The constants, the encoded tables and their offsets, lengths and keys stay exactly as they are. The new helpers must return the same values as the old ones, or layout and view IDs would silently resolve wrong. Those helpers probably need a careful check against the old ones before relying on them.

Several details need care. The adapter stays raw, so `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and the cast to `ChannelViewHolder` remains. The `@Override` annotations will catch any signature mismatch at compile time, which is a useful check. The bind logic must keep resetting the background in every branch so recycled holders don't carry an old highlight. That means the selected-row drawable when `focusArea` is 1 and the row is selected, a transparent `ColorDrawable` otherwise, and marquee versus end ellipsis to match. Listeners still capture the bind-time position, so behaviour after item changes is unchanged.

The same conversion applies to `ChannelAdapter2`, `WeekdayAdapter` and `ProgramGridAdapter`, which share the old base class and helpers. Any caller that invokes the old `a` methods directly, or relies on the `a_3` field, will probably need updating. That still needs a look across the project. The imports of the unused helper classes can go once nothing references them.

A test should bind rows with `focusArea` equal to 1 and otherwise, for the selected, playing and ordinary positions. It should check text colours, background and ellipsis, including a holder rebound from the selected row to a plain one. It should confirm `getItemCount` tracks `channels.items`, that the marker title is still hidden, and that the inflated views resolve to non-null children.